When someone fills in the user-info screen and taps save, the phone number is written to the app's preferences before the server has answered. If the upload is refused, or the user leaves the screen, the main panel's drawer still shows that phone number, as if the profile had been saved. Only a profile the server has accepted should reach the rest of the app. A failed or abandoned save should leave the drawer, and later starts of the app, exactly as they were. A regression test should cover the refused case.

Today, when the save button passes validation, UserInfoActivity copies the name, gender and phone number onto `user`. It also calls `sp.setUserPhone(tel)` and then `uploadUserInfo()`. Only `onHandlerMessage` with a return code of 2000 shows "保存成功", calls `user.save()` and finishes the screen. So the local user record waits for the server's acceptance, but the preference copy of the phone does not. The drawer on MainPanleActivity reads that phone number, so after a refusal it shows a number that was never accepted. That early write is the whole bug.

I could keep the early write and undo it in the failure branch. But the user can leave the screen before any reply arrives, and the old value would also have to be kept somewhere to restore it. It is simpler to write the phone only in the 2000 branch, next to `user.save()`, using `user.getUserTell()`, since the phone was already set on `user` before the upload. The failure path then touches nothing persistent. The in-memory `user` fields are still set before the upload, and I will leave those as they are.

The test needs a GPS fix partway through. The existing profile test builds the same network-provider location inline, so I will pull that into a small `fix(Activity)` helper and use it from both tests. The existing test should behave the same with the helper.

The new test should drive the real path. It starts the UDP service, sets up MainPanleActivity through an ActivityController, and opens UserInfoActivity from the drawer's user-info entry. It fills in a valid name, gender and phone, and hits the "无法获取gps位置信息，请检查gps设置" refusal first. Then it supplies the fix, stubs `User/saveUsrerInfo` to fail, and taps save. After waiting for the "保存信息失败" toast, it presses `btn_show` (probably the screen's back control) and pauses and resumes the main panel. At that point it must see an empty `drawer_phone_number`. It then opens a fresh MainPanleActivity, standing in for a later start, and asserts that `drawer_user_name` is empty too. That pins down that nothing from a refused save is persisted or shown, either right away or on the next launch.